The first two checkboxes on the settings screen write to generically named option flags. Those names say nothing about what the options do: show the algorithm strip on the virtual cube, and have the virtual cube follow the custom colour scheme. The listener should update the documented settings those checkboxes actually control, so the choices persist and take effect.

The listener's case 0 currently sets AppSettings.firstOptionEnabled and case 1 sets AppSettings.secondOptionEnabled. It then calls SettingsStore.save on the owning SettingsActivity. AppSettings now names these settings stripAlgorithm and followCube, with doc comments. SettingsStore loads and saves them under those keys. So the listener has to assign those fields, or the checkboxes would change values that are never stored or read. I am keeping the order of the existing code: the flag is assigned before the save attempt, so it stays changed in memory even if saving fails, as the comment says.

Any other readers of the old field names probably need the same rename. That includes wherever the settings screen sets the initial checked state, and the virtual cube code that reads these flags. I still need to check those. The store test already sets stripAlgorithm and followCube and checks that they come back after a new initialize. A listener-level test could check that toggling each checkbox updates the matching field.